Nothing checks how a pack's download progress is worked out from the audio already on disk, so a change to how files are named or located could quietly break the percentage users see. I want a test that fixes this behaviour in place.

`FilesDownProcessBar.checkDownFilesByPack` takes a pack name and an expected file count and returns a percentage. It probably derives that from what it finds under the pack's folder in `Constant.APP_DATA_PATH`. Each audio file is stored as its name plus ".mp3". So the behaviour worth pinning is that a stored "1.mp3" counts as one finished file. A file under some other name would not count. I don't plan to touch production code here. I only want to lock in the current contract so a later change to naming or the folder layout fails loudly.

I'll put the test in `DownloadManagerTest`, next to the other download checks. It builds the real folder, `APP_DATA_PATH` plus "audio/TPO1". In it the test creates a single "1.mp3" and asks for progress against a pack of 2. It expects exactly 50. Using the real directory, rather than mocking the file lookup, tests the actual path and suffix that matter.

One edge case is that `mkdirs` returns false when the folder already exists. The test therefore relies on a clean data path between runs. I need to check whether the class setup or teardown guarantees that.